The credit input screen's QR scan button is still wired to an older scanner API (the `qrcode` contract and result types). It does not line up with the app's own scanner in `app.qrscan`. That scanner now hands back the scanned text as a plain string and reports cancel, dismiss and error separately.

The screen should use that scanner. A successful scan should fill in the credit code through the deep-link resolution, and every other outcome should leave the field untouched. The scan click should still be tracked. Leftover injection and tracking calls that no longer fit should be tidied.

Today `CreditInputFragment` registers its launcher with `QrCodeContract` from the `qrcode` package. `handleResult` then switches over `QrCodeResult`: `Cancelled`, `Failure` and `Other` do nothing, and `Success` passes `result.value.code` to `viewModel.resolveDeepLink`. The `app.qrscan` side is becoming a proper `ActivityResultContract<Nothing?, QrScanResult>` with `createIntent` and `parseResult`. In that contract, result code -1 maps to `QRSuccess` carrying a plain `String` read from the scanner intent, 0 maps to `Cancelled`, 2 to `Dismissed`, and 3 or any unknown code to `QRError`. The fragment has to move to that contract so there is one scanner path.

I keep `handleResult` as an exhaustive `when`, so any future `QrScanResult` subtype fails compilation here instead of being silently ignored. `Cancelled`, `QRError` and `Dismissed` are no-ops; only `QRSuccess` calls `resolveDeepLink(result.content)`. One edge case: when the success intent lacks the value extra, `parseResult` yields an empty string. That empty string still reaches `resolveDeepLink`, so the view model's handling of blank input probably needs a look.

The launcher stays a property initialised at construction, because it must be registered before STARTED; only the contract type changes. While I'm in the file, three smaller things change:
- `setShouldTrackScreenOnStart(false)` becomes the `shouldTrackScreenOnStart` property assignment.
- The injected `viewModelFactory` is dropped, since the fragment appears not to use it. I still need to confirm that `viewModel` is supplied without it, probably by the base fragment or the credit injector.
- The dedicated `trackQrScanClick()` call is replaced by `trackEventWithParams("parking_qr_scan", null, null)`. I should check that this event name matches what analytics expects.

The `qrcode.QrCodeContract`, `QrCodeResult` and `viewmodel.ViewModelFactory` imports go away, and the `app.qrscan` ones come in. Tests should pin the contract mapping: -1 with and without the extra, 0, 2, 3 and an unknown code. They should also pin that the fragment calls `resolveDeepLink` only on `QRSuccess`, with the exact content, and that tapping the end icon logs `parking_qr_scan` before launching.